The game class exposes its GameManager through a field named `Cx`, and the tests reach into it everywhere. The name says nothing about what the field holds and makes the tests hard to read. It should be renamed to something descriptive, with all the tests still working.

ZalraTia holds its GameManager in a public field called `Cx`. The tests read state through it: `Bob`, `DBuffer`, `myCanvas`, `currentActiveCanvas`, `money`, `currentLevel`, `gameMode` and others. The Phone helper also writes through it, in load() for example. What `Cx` stands for is unclear. The field's type already names the concept, so calling it `gameManager` reads naturally next to `GameManager g = ...`. I prefer renaming the field over adding a getter: the tests assign through it directly, and a getter would be a larger change with no gain.

The rename has to reach every use. In the test files that covers MenuTest's splash, sound and screen() checks, Town, Wood, Dungeon, the castle tests, Save, Play, Phone and PhoneTest, including the Condition closures. Production code that refers to `Cx` also needs updating; I still need to check which classes do. No behaviour changes, so the existing tests serve as the check, provided they compile and pass unchanged apart from the name.